The preference flow code in `app.prefs`, and several coroutine classes elsewhere, refer to the coroutine unit value and the suspension marker through project-local types (`core.UnitValue`, `suspension.SuspendState`) or unclear names such as `y9.a0_2.a` and `da.a_2`. They should use the standard Kotlin runtime ones: `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The suspension check compares by identity, so when the caller and callee disagree on which marker or unit object is meant, suspension can be misread. This code should speak the same vocabulary as the coroutine machinery it works with, and be readable.

In `CombinedFlow`, each of the three numbered cases of the switch calls `val$flow.collect` with a `PreferenceFlowCollector1`. It then compares the result to `SuspendState.COROUTINE_SUSPENDED` with `==` and returns either the marker itself or `UnitValue.INSTANCE`. The default branch does the same with the result of `Combiner.combine`. Because the comparison is by reference, it only works if `collect` and `combine` hand back exactly the same singleton object. If those callees follow the Kotlin coroutine convention, they return `CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably not the object held by a local `SuspendState` type. The check would then never match, and a suspension would be reported as completion.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and rename the local variable types to match. I am not rewriting the branching itself. The three `collect` cases and the combine case each keep the "pass the marker through, otherwise Unit" rule, and the existing comments still describe it. I could keep the local types and convert at the edges, as `LoadDetailCoroutine` does with `da.a_2.toJava(...)`. That just spreads another indirection around, so I drop that call there too and compare `resultValue` directly against the standard marker.

The same replacement has to happen wherever this pair appears:
- in `IndexedFlow`, across all its indexed branches;
- in `AppPreferences` around the DataStore edit, where `da.a_2` and `y9.a0_2.a` become the standard names;
- in `ReloadDetailCoroutine`, `LoadDetailCoroutine` and `LoginTask`, which also move from `la.e_2` to `kotlin.jvm.functions.Function2` and pass `kotlin.Unit.INSTANCE` into `invokeSuspend`.

Other files presumably follow the same pattern and need a sweep. The remaining odd names such as `ea.i_2`, `xa.y_2` and `ca.c_2` are unclear to me, and I am leaving them alone for now. Once this is done, nothing in the project should still import `core.UnitValue` or `suspension.SuspendState`. Whether those types can be deleted needs a check.

A test should drive `CombinedFlow` with an upstream whose `collect` returns `CoroutineSingletons.COROUTINE_SUSPENDED` and assert the same object comes back. It should also check that a plain return yields `Unit.INSTANCE`. Both should be checked for an indexed case and for the default combine path.